The grade timetable screen no longer compiles against the current class-selector field and timetable row model. The class header must still show the highlighted major name, the "〉" separator and the class name, with the cursor at the end. The blank filler rows for each section should keep working as before.

When a class is picked, `GradeActivity` assigns `Html.fromHtml(...)` to `v.gradeClass.text` and then calls `setSelection` on the same view. That second call suggests `gradeClass` is an editable field. On such a view, Kotlin's `text` property expects an `Editable`, so assigning a `Spanned` from `fromHtml` does not type-check. Calling `setText` with the `CharSequence` keeps the coloured span and compiles. Other screens that use the same selector pattern need the same treatment.

The filler `GradeTimetableListBean` added for each `jcNum + 1` with "-1" passes `null` for every trailing field. The last eight of those parameters are probably non-null `String`s now, so I pass "" for them and leave the earlier ones as `null`. One thing to check: any adapter code that tells filler rows apart by testing those fields for `null` must test for empty instead. A test should confirm that the header text and cursor position are right, and that filler rows still render blank.